Callers of the shared dialog and permission helpers currently have to use names like `DialogFragmentWrapper.a`, `b` and `PermissionExecuter.hasPermission3`. These say nothing about which dialog appears or what is being checked, so call sites are hard to read and easy to get wrong. Every call site should use descriptive names, with unchanged behaviour.

In `ensureLocationThenAdd`, the code checks ACCESS_COARSE_LOCATION through `PermissionExecuter.hasPermission3`. When neither GPS nor network location is enabled, it shows a cancel/ok notice through `DialogFragmentWrapper.a`, and `openWatermarkCamera` runs only from `onPositive`. The trouble is that `a` is overloaded. One signature takes only a message, one takes a title, an item list and a list callback, and one takes a message, cancel and ok labels and a button callback. The name alone does not say which kind of dialog a call gets. `b` and `hasPermission3` are just as unclear.

I am giving each overload its own descriptive name: `showOkDialog`, `showListDialog`, `showConfirmDialog`, `showNonCancelableDialog`, and `hasPermission` for the check. Renaming at the definition breaks every caller, so all call sites across the project move to the new names at the same time. That includes this file, the other `MultiPicChoiceModel`, `Mp2Activity`, `CrmCommonAction` and the attachment fragments. Before renaming the check, I still need to confirm that `PermissionExecuter` has no existing `hasPermission` with the same parameters, because that would clash. Arguments and callbacks stay exactly as they are, so a successful build plus one check that the location-off notice still opens the camera on ok should be enough to show nothing changed.